The React Native bridge module still depends on the old logging library, the old activity router and the old root React screen. The app is moving to the Orhanobut logger, the new core Router and HomeActivity as the home screen, so this module has to follow. It also exposes two React methods both named screenToMealplan, which the bridge probably cannot register side by side. The two-argument form should be callable from JS as screenToMealplanStoredBy. Opening step-by-step mode from JS with empty or "null" recipe JSON should do nothing rather than crash.

Today InteractionModule logs through LogPrinter and opens screens through ActivityRouter. It routes by path (toPath on the activity_preview string), by resource (toResource on activity_landing) or by class (toClass on ReactNativeRootActivity, LandingActivity, OnBoardingActivity). screenToStepByStep parses the JSON with Gson and caches the recipe in RecipeCache. It then calls AppRestarter.launch with the recipe id, servings and ingredient count. Those old APIs are going away: AppRestarter now offers navigate and restart, screens are looked up through NavigationManager, and the home screen is HomeActivity. So this file has to move to the new names.

The logging swap is mostly mechanical. LogPrinter.tag(TAG).debug becomes Logger.t(TAG).d and LogPrinter.debug becomes Logger.d. The error calls need care because the argument order flips: LogPrinter took the message and then the exception, while Logger takes the throwable first. So the onResume, onPause and onDestroy handlers become Logger.t(TAG).e(e, "onResume: ") and so on. Class-based navigation becomes Router.getInstance().to(SomeActivity.class), keeping the flags and extras as they are. When the user is logged in and the current activity is not finished, the target becomes HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

For the two string-based routes I resolve through NavigationManager.getInstance().resolve() and pass the resulting class to Router.to. This keeps the route name in the string resources instead of hard-coding classes here, which matches how the module already used R.string.activity_preview and activity_landing. One risk is that resolve throws IllegalArgumentException for an unknown route. That means the strings need a check: they must hold exactly the simple names registered in NavigationManager, which are probably "PreviewActivity" and "LandingActivity". In the landing method the call sits inside the existing try/catch(Exception), so a bad route only prints a stack trace. screenToRecipeOverview has no such guard, so a mismatch there would surface as a crash.

The overload needs a rename. React Native registers methods by name, so two @ReactMethod methods called screenToMealplan likely collide. I rename the two-argument one to screenToMealplanStoredBy. The one-argument screenToMealplan keeps its name and calls it with storedBy 0. Any JS that calls screenToMealplan with two arguments must switch to the new name, and those callers still need a look.

In screenToStepByStep, Gson returns null for empty input or the literal "null". The old code then cached null and dereferenced recipe.getId(), which crashed. I return early when the recipe is null. After that I cache the recipe with RecipeCache's putRecipe and call AppRestarter.navigate from "PreviewActivity" to "RecipeActivity". RecipeActivity is registered in NavigationManager, and navigate quietly does nothing if the weak context is gone. The existing `recipe == null` check inside the ingredient-count ternary is now redundant but harmless, so I leave it.

Tests should cover several things. The module must register with the bridge without a duplicate-name error. screenToMealplan(id) must behave like screenToMealplanStoredBy(id, 0). screenToStepByStep must not throw for "", "null" or a recipe without ingredients, and must pass the id, servings and ingredient count as extras. The preview and landing string resources must resolve through NavigationManager. The logged-in path must start HomeActivity with CLEAR_TOP, and the logged-out path must start LandingActivity with JumpToMain set to true.